Log calls across the server pass bare integers (0, 1, 2, 3) as severity. A reader cannot tell what a level means without looking it up, and a wrong digit goes unnoticed. Calls should state their severity by name, and the logged output should stay as it is.

In ServerManager's run, the closing messages use magic numbers. "Postwork completed" and "Server run completed with N errors" are logged at level 0. The catch block that logs "Server run stopped" before System.exit(1) uses level 3. The same digits appear in OrganismTaxonomyParser, PostWorkManager, FTP and ChipdescriptionPostWork, so the fix has to reach every call site, not just this file. I map the digits to named levels on Logger: 0 becomes INFO, 1 becomes DEBUG, 2 becomes WARNING and 3 becomes FATAL. Logger.log still takes the level, and only the argument spelling changes.

I keep each call's existing severity even where it looks wrong. For example, ChipdescriptionPostWork logs its SQLException at 0, so it becomes INFO. Reclassifying those would change behaviour and belongs in a separate change. Because the constants must carry exactly the old numeric values, a test should assert INFO==0, DEBUG==1, WARNING==2 and FATAL==3, so any level filtering keeps working the same.